When nothing is cached, with no saved exchange rates and no saved recipients, the wallet page and the recipient picker misbehave. After the wallet fetches rates it does not build its rows from them. Each row divides by the wallet balance, so a zero balance gives Infinity. The recipient picker fails when a country code is passed and the session holds no recipient list. With an empty cache the wallet should show correct per-unit rates, and the picker should close cleanly.

In WalletRepeater, GetExchangeRate's onPostExecute calls BuildPage whenever errorMessage is empty. It never copies the fetched rates into charges or refreshes isoCountries, so a fresh fetch builds the page from stale or missing data. I will require GetRates() to be non-null and assign both before building. The row value is computed as 1 / (amount * walletAmount), which mixes the balance into what is meant to be a reciprocal rate and gives Infinity when the balance is zero. I am changing it to 1 / amount. A zero rate would still divide by zero, and I am not addressing that here. In RecipientsRepeater, recList is used with a country code before any null check, so I am adding one.

The test should set up a KE holder whose balance is zero and clear EXRATES and RECIPIENTS from default shared preferences. It should check that the wallet lays out two rows and that the Kenya row reads "1.00". It should then stop the server and confirm that opening WalletRecipient with "UG" finishes instead of failing.